The web-view activity that handles the page's photo-upload request keeps its state under names that mislead readers. The number of images the page allows is stored in a field called `images`, which reads like a collection rather than a count. The Realm query result for the logged-in user is called `studentList`, although it holds `UserInfo` records. Parsing also calls `toString()` on a value that is already a String. The code should read clearly and match the JSON key `canUploadCount` it comes from. This is a naming cleanup only: there should be no change in behaviour.

Today the takePhoto bridge method parses the page's JSON. It reads `canUploadCount` with `optString`, calls `toString()` on the result, parses it with `Integer.parseInt`, and stores it in the int field `images`, which defaults to 6. That value is then logged. In both branches of the photo-choice handler, for position 0 (take a photo) and position 1 (pick from the gallery), it is passed to `ImageUploadActivity` under the extra key "areadyUplaodImg". In the setup code, the Realm query over `UserInfo` is assigned to `studentList`, and its first entry is copied out into `userInfo`.

The problem is purely readability. `images` suggests a list of images, not an upper limit. `studentList` names a domain the class does not deal with. I'll rename the field to `canUploadCount`, so it lines up with the JSON key it is filled from, and rename the query result to `userInfos`. The `.toString()` after `optString` does nothing, so I'll drop it. `Integer.parseInt` still gets the same String and still throws `NumberFormatException` on bad input. That is caught by the existing catch, which returns early, so error handling is unchanged.

I'm deliberately leaving the intent extra key "areadyUplaodImg" alone, misspelling included. `ImageUploadActivity` probably reads it by that exact string, and renaming it here without changing the reader would quietly fall back to whatever default the receiver uses. That would be a behaviour change, not a cleanup. The log line keeps its format and just prints the renamed field. The sibling no-title web-view activity has the same `images` field and the same parsing, so I'll rename it there too for consistency. Other Realm lookups that use odd names like `L_candidateList` or `mUserInfo` get the same treatment.

Since behaviour shouldn't change, a test should confirm three things. A takePhoto payload with `canUploadCount` set to some value results in that exact integer being sent under "areadyUplaodImg" for both the camera and gallery choices. A non-numeric or missing count still leads to the early return, so no alert message is sent. When the user table is empty, `userInfo` is left unset, just as before.